Our analytics wrapper sends every Umeng call through the game agent, including generic ones like online-config refresh, activity resume/pause and custom events. Those belong with Umeng's general MobclickAgent. Only game-specific calls such as levels, purchases, bonuses, sign-in and player level should stay on the game agent.

Today Yodo1Analytics probably forwards everything to UMGameAgent. The test expects one ordered list from umeng(), with its first entry skipped. That list holds init, updateOnlineConfig, onResume Activity, onEvent win {level=3, hero=}, and then the level, buy, use, bonus, onProfileSignIn and setPlayerLevel calls. The basic lifecycle code in Drateno4GameBasic likewise logs onResume and onPause under "UMGameAgent". I want to send updateOnlineConfig, onResume/onPause and onEvent to MobclickAgent, since those are app-level hooks. init and the game-specific calls stay on the game agent, which I assume umeng() still reads.

The test should check each agent's log separately and in order. MobclickAgent should get exactly updateOnlineConfig, onResume Activity and the onEvent entry. The umeng() sublist should keep init first, followed by the game calls in their present order. The event map formatting must not change, including the empty hero value. In the Drateno4GameBasic test, the onResume/onPause check moves to TestLogs.of("MobclickAgent"). Other code that calls these agents may need the same split, which still needs a look.